The response models for the pairing mutation and its sibling operations now use plain nested class names (Configuration, Status, Timer) instead of the numbered ones (Configuration2 and so on). The hand-written adapters still point at the numbered names, so they no longer line up with the models and the adapter module does not build. The adapters should read and write the renamed types, with unchanged JSON behaviour: the same ten required fields, the same order, and the same failure when a field is missing.

PrivorioInfoAdapter3 currently implements Adapter for PairPrivorioUsingWifiCredentialsMutation.Configuration2. Its fromJson builds a Configuration2 from ten required fields, and its toJson takes a Configuration2 value. If the nested type in the mutation is now called Configuration, all three places refer to a class that no longer exists. The parsing logic does not depend on the name at all, so the fix is purely a type retarget: the interface parameter, the fromJson return type and constructor call, and the toJson parameter. The field order and the `!!` checks stay exactly as they are.

I could add a typealias Configuration2 on the mutation so the old name keeps working, but that keeps two names for one model and hides the mismatch. The other adapters need the same retargeting. That covers PrivorioSettingsAdapter2 for OverrideDelayMutation, PrivorioInfoAdapter for SetPublicAccessMutation, PrivorioSettingsAdapter3 for SetPrivateAccessMutation and PrivorioDataAdapter2 for WallboxesQuery. ConfigurationEntryAdapter also imports Configuration2, Status2 and Timer2 and declares its locals with those types, so its imports and declarations move to the plain names. The Status and Timer adapters probably need the same rename and still need a look. The comment here that says "no Configuration2 is built" now names a type that no longer exists, so it is worth rewording.

A test should round-trip one full configuration through the adapter and check that all ten fields survive. A second test should check that dropping any single field still throws NullPointerException rather than returning a partial object.